The restart body for the top bar's actions, FilterChipContent, still targets placeholder types: a ComposerImpl cast, ComposerUtils, a local Unit, and a call to AppComposables.FilterChips. That no longer matches what the top bar actually calls, which is FloatingActionFAB.topActions. The body should be written against the real Compose and Kotlin runtime types and re-invoke topActions. Otherwise a recomposition restart calls the wrong composable, or the build fails.

FilterChipContent is a Function2 that the composer calls to restart a group. It ignores the incoming changed value apart from a type check. It ORs bit 1 into its captured flags so the restarted call recomposes instead of skipping. It then calls AppComposables.FilterChips with the captured enabled, leadingIcon, label and trailingIcon, the composer cast to ComposerImpl, and the flags passed through ComposerUtils.updateChangedFlags. The sibling restart bodies such as ButtonRowContent and AnimatedCardContent are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. TopAppBarContent already calls FloatingActionFAB.topActions with the same four-argument shape. So this class should target topActions as well.

I keep the structure exactly as it is and only retarget the types and the call. The flag handling, the use of the captured arguments and the return of Unit.INSTANCE stay untouched. Casting to the Composer interface rather than ComposerImpl avoids depending on the implementation class. I also update the class comment to name topActions. The caller that passes this body to updateScope inside topActions probably needs a look, along with the remaining placeholder imports elsewhere. A test should check that invoking the body calls topActions with the captured arguments and with flags that have bit 1 set, whatever changed value comes in.